When a CalenderSectionViewModel is passed through a Parcel, for example across an Intent or a saved-state restore, its actionMap and addToCalendarMap arrive as null. Only title and template survive. The section then loses its actions and add-to-calendar data. Both maps should survive parceling intact.

Right now the Parcel constructor reads only title and template, and writeToParcel writes only those two strings. Both actionMap and addToCalendarMap are declared with a null default, so any instance rebuilt from a Parcel leaves them null. The doc comment describing the read order also covers only title and template.

My fix is to write both maps after template with writeMap, and read them back in the same order with readHashMap. I pass the class loader of Action and AddToCalendar respectively, so the values deserialize correctly. The read order must match the write order exactly, so I am also updating the comment to list all four fields. readHashMap returns a raw map, so I need a suppressed unchecked cast to the typed HashMap.

Null maps probably round-trip as null. Action and AddToCalendar must themselves be parcelable or otherwise writable by writeValue, and I still need to check that. A test should parcel an instance with populated maps, unparcel it, and assert that all four fields are equal. It should also check that null maps survive the round trip.